The result screen's tab constants and fields use positional names like tabFirst, tabSecond, tabThird and countFirst through countNinth. Those names say nothing about which instrument each tab or count belongs to, which makes callers and tests hard to read. Rename them after the magneto, radar and camera instruments they stand for, with no change in behaviour.

In ResultActivity, tab value 1 selects the magneto layout, 2 the radar layout and 3 the camera layout. The constants are still named tabFirst, tabSecond and tabThird, though. The callers make the meaning clear: MagnetophoneBaseFragment passes tabFirst, MapFragment passes tabSecond and CameraFragment passes tabThird. showStats writes countFirst through countNinth into statView1 through statView9, and those counts are radar levels 1 to 3, then camera, then magneto. I'll rename the constants to magnetoTab, radarTab and cameraTab, the layouts to magnetoLayout, radarLayout and cameraLayout, and the counts to names by instrument and level. The values 1, 2 and 3 stay as they are, because they go through intents and request codes. The layout XML ids (layoutFirst and the rest) probably stay too, since renaming them would touch resources for no gain.

Because the constants are public, every reference has to change together: the three fragments, InstrumentsTest, PagesTest, and this test's selectPage call and its loop over the tabs. The existing assertions already cover the behaviour. The counter string "0 7 0 4 0 0 0 0 2" and the expected visibility for each tab, including the out-of-range value 7, should still pass as written. That shows the rename is purely cosmetic.